The mail read screen's listener and background-task classes hold their outer references in fields named this$0, this$1 and val$item. These names are hard to read and follow across the nested helpers. Give them descriptive names so the delete, move and mark-unread flows are easier to maintain.

BaseMailReadFragment$12 is the delete-success listener. It keeps the owning fragment in this$0 and the deleted mail in val$item. On response it removes the item from MailListSingleton's list and notifies the adapter. It then starts BaseMailReadFragment$12$1 to delete the stored row and finishes mActivity. The behaviour is fine. The field names say nothing, and the task classes reach into them with chains like this$0.this$0 and this$0.val$item. I'll rename the fields to fragment and item, and rename the constructor parameters to match. Nothing else changes: same calls, same order.

This is not a rename local to one class. BaseMailReadFragment$12$1 reads these fields directly, so it has to change in the same step, and its own back-reference becomes parent. I'm using the same scheme in $11, $11$4, $11$4$1, $14 and $14$1, so chains read like parent.parent.fragment.mActivity. I still need a search for any other class that touches this$0 or val$ on these types. No new test is needed. Existing behaviour checks should keep passing: the item leaves the list, the row is deleted, and the activity finishes.